Our domain models and DTOs import kotlinx.datetime.LocalDateTime under aliases such as LocalDateTime2 and i_2. The real type name is hidden, so the code is harder to read, search and maintain. Every file should use the type under its plain name.

In this file, AboutMe imports kotlinx.datetime.LocalDateTime as LocalDateTime2. The @Contextual lastUpdated field and the KDoc sentence about the contextual serializer both use that alias. Many sibling files do the same, and a couple use the unclear alias i_2. Nothing requires the alias. No other LocalDateTime appears to be imported alongside it to clash with. The alias just makes the type look like something custom.

The fix is to import the type plainly and rename each use, including the doc comment so it stays accurate. Because an import alias is only a local name, the resolved type is unchanged. Serialization, the @Contextual lookup, defaults and nullability should all stay the same. The other alias sites need the same edit, including the constructor call in formatDateTime. I'd leave its LocalTime2 alias alone. Before removing the aliases, I still need to check that no file declares its own LocalDateTime. A compile-only check is probably enough, and existing decoding tests should pass unchanged.